Opening a link from an ad goes through the old instance-based SDK access and decides whether to use preferred browsers from an unrelated flag. It should simply try the configured browsers whenever any are configured, so the preferred-browser list actually takes effect.

Right now `openUri` gates browser selection on `ExchangeSdk.getInstance().getApi()`. What that flag means is unclear, and it is not the browser list itself. `findBrowserIntent` then walks `getInstance().getBrowserConfig()`. It skips blank entries, takes the first package that resolves, and config order sets priority. The SDK is moving to static entry points: callers elsewhere now use `ExchangeSdk.getAdSoundMode()` and `ExchangeSdk.init(...)` instead of instance or settings lookups. So this class has to read the browser config statically too. The natural gate is whether that config has any items, since that is exactly what `findBrowserIntent` depends on.

The iteration logic, the blank-skipping and the priority order stay as they are. Only the source of the list and the condition change. One edge case: a config that holds only blank entries probably still counts as having items. The loop then finds nothing, and the existing fallback to the system chooser applies, which is acceptable. The path taken when the gate is false needs a look so it still opens the URI.

Tests should pin down four things. An empty config skips the browser lookup. The first resolvable configured package wins over later ones. Blank entries are ignored. When no configured package resolves, the chooser fallback is used.